The user-check background task carries compiler and lint noise: a redundant cast on the HTTP response, and a block that works out how many days have passed since the last server contact but never uses the result. Clean these up so real warnings are easier to spot, without changing behaviour.

In taskCheckUser, the result of httpClient.execute with a BasicResponseHandler is already typed as String, so the explicit (String) cast does nothing. Further down, after the connection manager shuts down, there is a block guarded by Globals.g_lastServerContact != null. It computes diff and diffDays and then drops them, because no decision reads either value. The next check, on g_nUserId and Prefs.getValidUntil, runs on its own. Removing that block cannot change any outcome. The only things it does are call getTime on a new Date and on a field it has just null-checked, then do arithmetic with Math.abs on the results.

This is the same kind of tidy-up as elsewhere in the project, such as dropping casts on findViewById and temporary variables in Prefs. So I keep it to deletions. I am not reworking the check logic. Nothing new needs testing. The user-check flow should act exactly as before, including the validity expiry path when g_nUserId is -1, and the Date import probably stays because the later comparison still uses new Date().